The generated Dagger members injectors for our presenters, including the one for OpenWalletFourShareholderPresenter, refer to the framework's image loader and app manager through types with unclear names, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell from these files what is being injected, and they do not line up with the framework's own ImageLoader and AppManager types. We want every injector to use the framework's readable types, so the files are understandable, match the presenters they serve, and keep compiling against the library.

Right now this injector holds four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. It passes each provider's value straight into the presenter through its static inject methods, with injectAppManager taking a c_2 and injectImageLoader taking an e_2. The unclear types are the whole problem. The sibling injectors make the mapping plain: c_2 sits in the http.imageloader position and e_2 in the integration position. So c_2 stands for ImageLoader and e_2 stands for AppManager. I apply that same mapping everywhere: in the imports, the provider fields, the constructor, the static create method, and the two inject methods.

This file differs from its siblings. Here the field called appManager carries the c_2 type, and the field called imageLoader carries e_2. Swapping types one for one therefore leaves appManager typed as ImageLoader and imageLoader typed as AppManager. I keep the field, parameter and method names as they are, because the component code probably calls create and the inject methods by name and in this argument order. Renaming them here would be a wider change. Still, names that disagree with their types are suspicious. I need to check the field declarations in OpenWalletFourShareholderPresenter. The assignments only compile if each field's type matches what its inject method now passes. If the presenter's types disagree, that pairing has to be fixed rather than carried forward.

The other presenter injectors need the same type replacement. So does any component or module code that builds them with the old types. A compile of the module is the first check. A test should build this injector with distinct provider instances and call injectMembers. It should then assert that each presenter field receives the value from its own provider, which pins down both the argument order and the name-to-type pairing.